The highlight list fragment is cluttered with explicit casts that the compiler no longer needs. This affects the list view and the search-item views inside the adapter, and the cast of the host activity to AppCompatActivity just to call finish(). Newer lint flags these casts as redundant, and they make the code noisier than it has to be. The casts should go so that the code compiles cleanly without those warnings. Behaviour must not change: the Up/Home action still closes the activity, and list rows still render and bind the same.

Right now onCreateView casts the result of findViewById to ListView. The adapter's getView does the same to get TextView, ImageView and RelativeLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing and lint reports them as redundant. The home case in onOptionsItemSelected also casts getActivity() to AppCompatActivity before calling finish(). finish() is declared on Activity, so that cast adds nothing either.

The fix is to delete the casts and leave the assignments typed by their declared variables. I am not adding intermediate View locals, because the target type already drives inference. Another holder class is getting the same treatment: it had grabbed plain Views and cast them afterwards, which I am folding into direct typed assignments. Keeping the pattern the same across the project matters more than any local style. One thing to watch is that generic inference gives no more runtime safety than the old cast. A layout id bound to the wrong widget type still fails with ClassCastException at the assignment site, just as the old cast did. So the layouts have to keep matching the declared types. That is unchanged from before.

Nothing else in the fragment should need touching. The nested-scrolling guard for LOLLIPOP and the setTag calls stay as they are. A test only needs to confirm that the fragment inflates and the list rows bind without error, and that the Up/Home action still finishes the activity. A lint run should show the redundant-cast warnings gone for this file.